This activity has small redundancies. When the lock state is saved, the "app_image_lock" preference is written twice in a row with the same value. In onBackPressed, the exit dialog builder is declared and assigned on separate lines. Tidy both up without changing behaviour, since the noise makes the code harder to read.

In the method that saves the lock settings, spEditor calls putString for "app_image_templock" and then calls putString("app_image_lock", lockState) twice before commit(). The second call writes the same key with the same value, so it has no effect and only looks like a copy-paste leftover. I'll drop one of the two calls and keep the single commit(). No test needs to pin anything new for this. A check that "app_image_lock" still holds lockState after the save would cover it.

In onBackPressed, the AlertDialog.Builder is declared and then assigned on the next line. I'll join the two into one initialised declaration. The guard on mProgress visibility, the message, the title and the buttons all stay the same. Other files get similar redundancy cleanups at the same time. Nothing else in this file has to change.